In the normal inventory screen, the commodity list adapters are set up without knowing which inventory bill they belong to. Anything the adapters do per row, which probably depends on the current task, cannot tell which bill it is for. Both adapters, including the tobacco-mode one, should know the current bill.

In Commodity5_normalInventoryFragment, both commodityAdapter and commodityAdapterB are configured in place. They are given the tobacco mode, setPriceEditable(false) with a comment that the price cannot be edited, a threshold of pageCount, and for the B adapter a task type. None of this tells them which bill is being counted. The fragment already holds billId, so the adapters lack only the link to it. The adapters probably expose a setTaskId setter. I should check that the adapter class has one, and that it accepts the type billId has here.

I'll pass billId through setTaskId in both setup paths, right next to the other configuration calls. Doing it there, and not inside a single shared helper, matches how each adapter is already set up on its own. If billId can be null or empty when these blocks run, the adapter has to cope with that, so I'll check it. A test should confirm that each adapter sees the same task id as the fragment's billId after setup, in both the standard path and the B/tobacco path.